The item providers in our list adapters extend BaseItemProvider without a type argument, so every convert receives an Object and casts it by hand. I want each provider typed to its adapter's item class, so a wrong item type fails at compile time and the boilerplate casts go away.

Right now SolidBgItemProvider extends the raw BaseItemProvider and overrides convert(BaseViewHolder, Object). It immediately casts itemData to SolidBgBean. The adapter is already declared as StkProviderMultiAdapter<SolidBgBean>, so that cast only restates what the adapter's type parameter says. If a provider were ever attached to the wrong adapter, the error would appear at bind time as a ClassCastException instead of in the compiler. I'll parameterize the provider as BaseItemProvider<SolidBgBean> and let convert take a SolidBgBean directly. The alternative is to keep the raw type with an instanceof guard, but that just hides the mismatch.

The same change applies to every provider: FolderAdapter, HomeAdapter, FileListAdapter, PictureAdapter, AlbumVideoAdapter, ResultPictureAdapter, AudioListAdapter and the others. Each one has to match its adapter's generic. Otherwise convert no longer overrides, and I should check that the @Override annotation still compiles. The Color.parseColor behaviour in this file is unchanged; a malformed bgColor still throws IllegalArgumentException during bind. A test should bind a SolidBgBean with a valid "#RRGGBB" value and assert that flBg gets that colour.